On the spread fund purchase confirmation screen, tapping confirm several times quickly while an order is being placed starts a new token request and order for each tap. A user can end up with duplicate purchase orders from one intended confirmation. Only one order attempt should run at a time. Extra taps during that attempt should do nothing. Once the attempt ends, whether it succeeds, is rejected, or fails on the network, the user should be able to try again. Separately, showing the order result message should not crash if the screen has already gone away.

When `buttonStatus` is 0, the confirm click handler shows the progress bar and clears `movedToTransactionPage`. It then fires the token call, and on success that chains into the order call. Nothing stops a second click from doing the same while the first request is still pending, so rapid taps produce parallel token and order calls. `buttonStatus` can't act as the guard. It records the outcome of an order, and a missing body or response part deliberately leaves it unchanged so the user can tap again. Reusing it for "in flight" would blur those meanings. I'll add a separate boolean field that is checked and set at the top of the `buttonStatus == 0` branch. If it is already set, the click returns early.

The harder part is clearing the flag on every path that ends the attempt. In the token callback, the success branch returns and hands off to the order call, so the flag must stay set there. The other branches must reset it: the error-message branch, the "Invalid request" branch and `onFailure`. There are two order `onResponse` handlers that each end by hiding the progress bar. I'll reset the flag next to that call so every response outcome clears it. I still need to check the order calls' `onFailure` handlers. If they don't reset the flag, a network failure would leave confirm dead until the fragment is recreated. While I'm in the result branch, I'll wrap the response message Toast in a `getContext() != null` check, because the response can arrive after the fragment is detached.

A test should confirm that two quick clicks produce only one token request and one order request. It should check that confirm works again after a token error, an invalid token response, a token network failure, and each kind of order response. It should also check that a late order response after detach doesn't throw when showing the message.